After a screen that showed the loading spinner is closed, calling LoadingDialog.show on a new screen does not give that screen a working spinner of its own. The old, closed screen's dialog is reused instead. The next screen should get a fresh, visible loading dialog.

LoadingDialog seems to keep a single dialog held statically. show probably reuses it whenever one exists, without checking whether the activity that owns it has finished. The existing test already shows that a back press hides the dialog. Once the activity finishes, though, the held dialog still belongs to a window that is gone, so the next show either displays nothing or touches a dead context. The fix I have in mind is for show to notice that the held dialog's owning activity is finishing or destroyed, or that the dialog is for a different activity, and build a new one for the activity passed in. Clearing the reference only on dismiss would not be enough, because a back press or a finish can close things without dismiss ever being called.

The test extends the existing back-press case. It finishes the first activity, then calls show with a freshly set-up Robolectric activity. It checks that ShadowDialog.getLatestDialog() is not the same object as the earlier dialog and that the new one is showing. After that, dismiss still cleans up.